In the payment method list adapter, the bind method names its position parameter `finalPosition`, which reads as if it were something other than the plain item position. Readers are misled. It should use the usual `position` name so the binding code is clearer to maintain.

Right now `onBindViewHolder` takes its position as `final int finalPosition`. It uses that value twice: to fetch the `PayMethod` from `mMethodList`, and inside the click listener to look up `mMethodId[finalPosition]` before calling `onPaymentSelected`. The name is only there because the anonymous listener needs a final variable. The `final` modifier already does that job, so the prefix adds nothing and makes the value look like a different quantity from the adapter position.

I'll rename the parameter to `position` and keep `final`, so the anonymous `OnClickListener` can still capture it. Both uses change with it. This is a pure rename. The list lookup, the id lookup, the null check on `mOnPaymentSelectedListener` and the balance-name handling all stay as they are. A test can pin this down: bind an item at a given index, click it, and check that the listener receives the `mMethodId` entry for that same index, as it does today.